The startup test that checks the written config reads the file a second time with SnakeYAML and compares the whole `enabledworld` section against a fixed map. This ties the test to a third-party YAML library and to the exact set of keys in that section. The test should confirm the world, lockhorse and moneyreward defaults using only the plugin's own configuration reading, with no direct YAML dependency.

At present `enablesWritesItsConfigAndFindsVault` opens `configFile()` with a buffered reader, loads it through `new Yaml()`, and asserts that `enabledworld` equals a map of world "world", lockhorse true and moneyreward 15. Straight after that it builds a `FileConfiguration` from the same file and uses that object for the kit checks. So the file is parsed twice, and the first parse brings in SnakeYAML, `Files`, `Reader` and `Map` just for one assertion. The map equality also breaks if another key is ever added under `enabledworld`.

I'll make `onDisk` the only parser and read the three values through it. `getString` covers world and lockhorse, and `getInt` covers moneyreward. I join them into one string and compare it to "world true 15" so the test stays a single assertion. This relies on `getString` turning the boolean into "true", which I should check in `FileConfiguration`. A missing key would probably show up as "null" in the joined string rather than as an exception, so the failure message stays readable. With the SnakeYAML parse gone, the Reader, Files, Map and Yaml imports are no longer used and get dropped. The kit checks stay as they are.